The transfer-change screen's composable entry points and the callback type they take have changed, but this invoker still casts its first argument to the old handle type and calls the old multiplexed entry point. It needs to follow the screen's current signatures so that invoking it renders the screen instead of failing on a type or link mismatch.

Today `invoke` casts `arg1` to `ComposerHandle` and `arg2` to `Integer`. It builds the argument array in the order data, supplier, index, callback. It then calls `TransferChangeScreenKt.show` with the constants 1144453018 and -1144453017, plus the index as the last parameter. The screen's functions have moved to a new callback type and new entry point names. The sibling invokers (row, button, calculator, state, modifier) all switch to the same callback type; the row invoker moves to `dispatch` and the rest to restart-style names. The only real fix is to retarget this invoker the same way. Adding an adapter from the old handle would just keep a type the screen no longer accepts.

I keep both branches in step and change only the cast type and the called name. The array order, the two constants, the trailing index and the unused Integer cast stay as they are. The branch that divides by zero after the call also stays; fixing it is not part of this work. The lead comment still names the old handle type, so it probably needs a look. A test should check that a call with the new callback type reaches the dispatch entry point with the same array order and constants. It should also check that a wrong first-argument type still throws ClassCastException.